The `TelemetryProtos$HostMetrics` message class depends on oddly named helpers: its builder type comes from a `builders` package as `TelemetryProtos$HostMetrics_Builder`, and its lazily created parser is an unclear `com.google.protobuf.W_2`. The same pattern appears in sibling message classes, so the proto layer is hard to read and tied to types that don't fit the rest of the project. Have `HostMetrics` use the project's shared builder types and a standard protobuf-lite parser, like the other telemetry messages. `newBuilder()` and the `NEW_BUILDER` path should keep working for callers.

Today `TelemetryProtos$HostMetrics` imports its builder from `builders.TelemetryProtos$HostMetrics_Builder`. Both `newBuilder` overloads return and cast to that type. The method switch constructs it under case 4. Under case 6 the double-checked lazy init of `PARSER` inside `synchronized (TelemetryProtos$HostMetrics.class)` assigns `new W_2()`. I don't know what `W_2` really is. Protobuf-lite's normal parser for a message is `DefaultInstanceBasedParser` built from `DEFAULT_INSTANCE`, so that's what the parser should be. The sibling messages (`LocalStats`, `DeviceMetrics`, `PLI`, `Status`) are being moved to the same arrangement.

For the builder, I'm pointing `HostMetrics` at `app.proto.types.HostMetricsBuilder`. That keeps every builder in one package rather than renaming the old class in place. I change the two `newBuilder` signatures and casts and the case 4 construction together. If any one of them keeps the old type, the cast from `createBuilder()` fails at runtime. The new builder class needs a constructor that takes `DEFAULT_INSTANCE`, matching how case 4 calls it. I also need to check whether this class's generic supertype names the old builder type. `DeviceMetrics` shows the pattern, and any such reference must change too. The parser stays lazy and synchronized as before; only what gets built changes. `W_2`, the `builders` import and its uses go away. The plain `DefaultInstanceBasedParser` reference needs to resolve: either an import, or full qualification as `PLI` does.

Callers of `newBuilder()` that declared the old builder type will need updating, and the old builder class can probably be deleted once nothing refers to it. A test should round-trip a `HostMetrics` through `newBuilder().build()`, `toByteArray`, and `parseFrom`. It should also check that `newBuilder(existing)` returns a `HostMetricsBuilder` without a `ClassCastException`, and that `parser()` returns the same instance on repeated calls.